Several API-level checks in the auth screen and the token-refresh scheduler compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. A reader has to recall which Android release each number means. The checks should name the release they gate on, and what happens on each device must stay exactly the same.

In `AuthActivity`, `initCookies` picks between `removeAllCookies(null)` and the old `removeAllCookie()` by testing `SDK_INT >= 21`. The WebView setup uses the same test before it sets `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. In `TokenManager`, two places choose `setExactAndAllowWhileIdle` when `SDK_INT >= 23` and something else otherwise. Those bare numbers are the only thing that makes these checks hard to read. Only the Chinese comment next to the alarm checks explains what 23 means.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21 and M for 23. These constants equal those values, and each `>=` comparison stays as it is, so the branches behave exactly as before on every API level. I keep the existing comments. Because nothing about runtime behaviour changes, there is no new behaviour for a test to pin down, and a compile check is enough. I should still search the project for other bare `SDK_INT` comparisons, so the style ends up consistent.